The back button in the HTML viewer does not go back in the order the user viewed the pages. Revisiting a page leaves it at its old place in the history. Back also jumps to the page already on screen instead of the one before it, so the user has to press back extra times before the activity closes. Back should return to the previously viewed page, and it should exit once there is no earlier page left.

Right now `onPageSelected` adds `currentPosition` to the LinkedHashSet `usedHtmlPos`. A LinkedHashSet ignores an element it already holds, so a revisited page keeps its first-visit slot. On `ib_back`, the code takes the last entry, calls `setCurrentItem` on it, and then removes it. The last entry is usually the page being shown, so the first press often does nothing visible. Whether that press lands on a page depends on which pages were revisited, not on the true history. The guard `size()>0` also means it only finishes once the set is completely empty.

I'll remove the position before re-adding it in `onPageSelected`, so the last entry is always the page on screen. Back then removes that entry and moves to the entry before it, `arr.size()-2`, and the guard becomes `size()>1`. I still need to check whether `setCurrentItem` fires `onPageSelected`, which would re-add the target page. That is fine, since the target is already last. One more thing to check is `remove(currentPosition)`: if `currentPosition` is a primitive int, Set.remove boxes it and removes the element as intended. A test should visit the pages A, B, A, C and expect back to go C→A→B and then finish.